Browser creation picks Mozilla/XULRunner more often than it should. When the UseMozilla system property is simply unset, the browser style element can still end up on XULRunner instead of the platform's default engine. Mozilla should be used only when it is explicitly asked for, or when the bundled XULRunner is picked up. Once that bundled engine is chosen, every later browser in the process should keep using it.

The factory first honours UseWebKitGTK. Next, when UseMozilla is not "false" and the second condition on that branch holds (probably that no XULRunnerPath is set), it looks for a bundled XULRunner under the install area. If one exists, it sets XULRunnerPath globally and builds a Mozilla browser. The branch after that also tests only that UseMozilla is not "false". So an unset property counts as a request for Mozilla, and the platform default is reached only when someone writes "false". That goes against the intent, which is Mozilla when asked for and the default otherwise. I'll change that branch to need UseMozilla to be exactly "true".

That tightening has a side effect. After the bundled XULRunner is found, XULRunnerPath is set, so later calls probably skip the bundled branch and fall through to the Mozilla check. With the stricter test, those calls would drop back to the default engine and the process would mix engines. To keep them on XULRunner, I'll also set UseMozilla to "true" globally when the bundled runner is chosen, and update the comments to match. Tests should pin down four cases. With UseMozilla unset and a path given, the result is the default browser. With UseMozilla "true", it is Mozilla. With "false", it is the default. When the bundled XULRunner is chosen, a second browser created afterwards is Mozilla too. The bundled branch leaves the browser unset when the file is missing, and that handling still needs a look.